The broadcast action names, the intent extra keys, the method-channel method names and the log directory names are typed out as raw strings in several places. The plugin class that receives broadcasts and the location service that sends them each spell the same action and extra strings independently. A typo on either side would silently break delivery of location updates or error reports, with nothing at compile time to catch it. I want each of these names defined once and shared by both sides. Every value must stay exactly as it is, so the Dart side and existing behaviour are unaffected.

Today the plugin's initData builds an IntentFilter from five literal action strings, from "BACKGROUND_LOCATION_UPDATES_ACTION" through "LISTENER_EXCEPTION_INFO_ACTION". The receiver's onReceive compares the incoming action against the same five literals and reads extras under "Location_Update_pek", "Location_Update_Fail_pek" and "Exception_Information_pek". On the other side, LocationServiceV6 builds its intents and extras from its own copies of those strings. The method-call switch matches "initSDK", "startLocation", "stopLocation" and "getDeviceLocationService". delLocationLogFile builds its paths from the directory names "location" and "debug".

The trouble is that sender and receiver agree only because someone typed identical text in two files. Nothing links an action in LocationServiceV6 to the filter entry in the plugin. If one side drifts, the broadcast is simply never received, and location updates or exception reports vanish without an error. The fix is to give each name a single definition in a shared class that both files import. I'll put it in the existing u package as Const, next to FileUtil and GlobalConstant.

I considered adding these to GlobalConstant, since it is already imported in both files. I'd still rather keep the wire-level names (actions, extras, channel methods, directories) in one dedicated place than mix them into whatever GlobalConstant currently holds, whose role still needs a look. Android string resources are another obvious home, but they can't be used as case labels. There is also no reason to resolve an action name through a Context. So the fields must be public static final String with literal initializers. Only compile-time constants are accepted in a Java switch over strings, which also rules out computing them.

The values themselves must not change at all. The method names are the contract with the Dart side of the method channel. The action and extra names only have to match between the two Java files, but keeping them byte-for-byte identical avoids any behaviour change. The directory names decide where getExternalFilesDir points, so renaming them would leave old log files behind undeleted. I'll keep the local LOG_FILE_NAME and the "test.txt" literal as they are, since each is used only in that one method. The receiver's logic stays exactly as it is, including the eventSinkLocation null checks and the way failures are passed to outErrorInfo.

The other side has to switch over in the same step, or the point is lost. That means LocationServiceV6's exception broadcast, its location broadcast extra, the ADA success action, the fail action and its extra, and the notification pending-intent action. The sendLocationBroadcast helper takes the action as a parameter. Wherever "BACKGROUND_LOCATION_UPDATES_ACTION" (the non-ADA one) is passed in, probably elsewhere in the service, should use the constant too, and I need to search for any remaining literal copies across the project.

For testing, a small unit test can pin the constant values to their current strings. That way an accidental edit to a method name or action fails loudly rather than breaking the Dart bridge. Beyond that, a run on a device should confirm that a location update still reaches the location stream. It should also confirm that a forced failure and a listener exception still reach the exception stream, and that delLocationLogFile still removes files from the same two directories.